The menu class no longer lines up with the code around it. It still calls the text renderer's old style-setting entry point, which the current renderer no longer offers under that name. Its public field names also no longer match the names other code uses for the menu's owning canvas and for its wrap-around/fade flag. As a result, the menus don't build or run with the rest of the game, or under the new headless test harness. I want the menu brought into step, with identical behaviour: same navigation, wrapping, clipping and soft-key handling.

The menu keeps a public boolean, currently called wrap, that defaults to true. It also holds a reference to the owning GameCanvas, currently called canvas. Navigation reads the boolean in two places. Moving up from the first item, when the style is not 2, jumps to the last item and calls fit(up). Moving down past the end resets selected and topIndex to 0 and rebuilds the window forward. Key handling uses the canvas reference to switch currentMenu and to call onItemSelected and onOptionChanged. Left and right soft keys use it, items that carry an owner use it, and the 52/54 option cycling uses it.

The renderer the rest of the game now builds against has a different surface. The paint path still calls TextRenderer.setStyle(3, 4) right after setting the clip. The current renderer exposes that operation as setFont, which selects a font pair whose '~' state persists until the next call. MenuItem has already moved to the matching lineHeight, fontHeight, textWidth and drawText names. So the menu is the piece left behind. It also exposes its two public fields under names that other code probably no longer uses: canvas for the owning canvas and wrap for the boolean, where the rest of the game expects handler and fadeIn. I still need to check every caller that sets these fields, because any missed reference fails to compile.

I'm renaming rather than adding aliases or wrapper methods. Keeping both the old and new names would leave two fields that could drift apart, and a one-line shim on the renderer would keep a dead name alive. Every use of these names goes through Menu's own fields or the single renderer call, so a straight rename is small and keeps the class's logic exactly as it is. The name fadeIn is unclear for a flag that actually controls wrap-around selection. The comments about wrapping to the last or first item still describe what it does. I'll keep those comments so the behaviour stays documented, even though the identifier reads oddly.

Nothing semantic should move. The constructor still sets the boolean to true, selected to -1, bottomPad to 0, style to 0 and yOffset to 0. The clip arithmetic, this.top - 8 and the height - top - bottomPad + 8 + 4 expression, stays untouched. The setFont call takes the same 3, 4 arguments, so body text in the clipped region uses the same pair. One detail is that setFont's pair state persists between calls. That matters only if the old call had different reset semantics, and I should confirm the menu doesn't depend on a fresh '~' state per item.

Beyond this class, whoever constructs menus needs the field assignments updated to the new names. That is probably GameCanvas, which sets the owner and may turn wrapping off for some menus. Any reflection or test code that reads the menu fields by name needs the same update. The headless Driver reflects only on GameCanvas fields, not Menu's, so it reaches menus only through canvas.currentMenu and menuType.

A test should boot through the driver to the main menu and press up from the first item. It should check that selection lands on the last visible item while the flag is true, and that pressing down from the last item returns to index 0. It should also check that left-key selection on an item with an owner switches canvas.currentMenu without calling onItemSelected, and that painting a style-2 menu doesn't throw.